The pipeline's FetchRequestStep and RequestStep need a folder they can send as a Create or Edit action. FolderSaver, their BuildFolder, cannot yet turn a CreateListRequest into one owned by the signed-in user. It should build that folder exactly as the create-folder action does, so the two never drift apart.

Today FolderSaver is an empty BuildFolder holding a CurrentUserProvider and a LocalStore. The only place that turns a CreateListRequest into a Folder is inside CreateFolderActionImpl.invoke, inline. It takes the current user as owner, uses an empty note when none is given, and treats a missing isPublic as false. It zeroes the counts and total distance and stamps createdAt and updatedAt with the same instant. Copying that block into FolderSaver would give two places to keep in sync, so I'm lifting it into an extension, toNewFolder(owner) in folderactions. Both the action and FolderSaver.saveFolder will call it.

saveFolder resolves the user with currentUserProvider().getOrThrow().toUser(), so it throws when nobody is signed in, the same as the action does. The pipeline also needs Create and Edit constructors that take a payload, next to Delete and Leave. A test should check that saveFolder's folder matches the request, belongs to the current user, has zero counts and equal timestamps, and that a missing note or isPublic falls back to empty and false.